The Input class exposes the same queries under several names. Pointer position is read through pointerX/pointerY or getPointerX/getPointerY, and press state through isTouched, isPointerDown or isKeyPressed, depending on which screen you look at. This makes input handling harder to read and keep consistent across BattleScreen and the other screens. Every caller should use one consistent set of Input names, and behaviour should stay the same.

BattleScreen asks Input for the pointer position through pointerX() and pointerY(). It does this when it anchors the 1x1 popup bounds and when it converts a press into a tile with screenToTile. It checks the pointer with isTouched() and the coordinate-overlay toggle with isKeyPressed(1). Other widgets use getPointerX/getPointerY, isPointerDown, wasTapped and isPointerInside for the same ideas. The cause of the problem is simply that aliases have built up. I'm settling on getX/getY for position. For press checks I'm using isPressed(), isPressed(int) and wasClicked, plus isInside. isPressed(134217728) is already in use elsewhere, so it is the natural name to keep. Keeping every old alias as a thin wrapper would also work, but it would keep the confusion alive, so I'm migrating every caller instead.

The risk is meaning drift. The no-argument isPressed() must mean what isTouched() and isPointerDown() meant, a current pointer press. isPressed(1) must match the old isKeyPressed(1) toggle, or the showCoords and gridVisible toggles will misfire. I need to check inside Input that these really map one-to-one before I delete the old methods. Then I'll grep for every remaining old name across the project. A test should pin down that a press on a valid cell still sets hoveredTile and opens the menu at the pointer position, and that key 1 still flips showCoords once per press.